The binding fields for included layouts have misleading names. In the sensor screen's binding, the included toolbar is exposed as `title` and the included root-item layout as `image`. In the "more" screen's binding, the toolbar is also called `title`. A reader of fragment code sees `binding.title.backButton` or `binding.image.icon` and assumes a text view or an image view, not a whole nested binding. The fields should be named after the layouts they wrap, consistently across screens, so fragment code reads plainly and people stop confusing nested bindings with simple views.

Today `FragmentSensorBinding` holds two nested bindings, a `ToolbarLayoutBinding` from `bindings[2]` and a `LayoutRootItemBinding` from `bindings[3]`, under the public fields `title` and `image`. The class registers them with `setContainedBinding` and, when bit 2 of the dirty flags is set, sets show-back and the sensors title string on the toolbar. It also runs `executeBindingsOn`, includes both in `hasPendingBindings`, and invalidates both in `invalidateAll`. The behaviour is fine. The names are the problem: `title` and `image` describe a single view, but each field is really a whole included layout. That is why `SensorFragment` ends up with `binding.title.backButton` and `binding.image.icon`, which read wrongly.

I rename the fields to `toolbarLayout` and `rootItemLayout`, after the layout each one wraps. I considered exposing just the inner views, such as the back button and the icon, as direct fields. That would break the contained-binding pattern the class uses to propagate execution and invalidation, so renaming is the smaller and safer step. Binding indexes, the local field count of 2 passed to super, and the dirty-flag handling stay exactly as they are. Only the identifiers change.

Every reference inside the class has to change together: the constructor, `executeBindings`, `hasPendingBindings` and `invalidateAll`. Outside the class, `SensorFragment` updates its back-button listener and icon assignment. For consistency I make the same rename from `title` to `toolbarLayout` in `FragmentMoreBinding`, and update `MoreFragment`'s back-button listener to match. The feedback binding base is getting clearer parameter names along the same lines. Other callers of these fields probably exist elsewhere in the project, so I still need to search for any remaining `.title.` or `.image.` access on these binding types before I finish.

Because this is a rename, the compiler catches any missed reference. A test should still pin the behaviour down. Inflating the sensor fragment should show the back button, with the title set to the sensors string, and the root-item icon should display the sensor drawable. Tapping back should trigger `onBackClick`. The same back-button check applies to the more screen.